On the statistics (Rendimiento) screen, rotating the device or otherwise letting the system recreate the menu loses the chosen statistics type, so the charts come back wrong. The page should show the same figures after recreation. A test should cover this. It should reuse the login-and-recreate setup that the stock test currently builds inline.

F_Estadisticas keeps its kind of statistics in TIPO_ESTADISTICA. When the system recreates the page, the fragment comes back through the empty constructor, and that value probably returns to its default before iniciar runs. So I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. The bundle is the natural place for it because it survives recreation without any change to how the fragment is built.

To test it, the menu has to be recreatable. ProductosTest.miStockSigueAlRecrearLaPantalla already does that inline. It grants READ_PHONE_STATE, the location and storage permissions, VIBRATE and FOREGROUND_SERVICE so the recreated menu asks for nothing. Then it builds the MenuActivity controller from esperarMenu(escribirLogin(...)). A second test needs the same steps. So I'm moving them into AppTest as loginRecreable, which returns the ActivityController rather than get() like login does. That lets callers call recreate(). Then ProductosTest drops its now-unused imports. The new test in EstadisticasPerfilTest does several things in order: it logs in as visitas/1234, goes to nav_estadisticas, recreates, and waits. Then it asserts the exact pie-chart text, so a lost type shows up as different figures.